The app-lock (teen mode) journey test ends once it reaches the restricted home page. It never checks that the user can leave teen mode again. We want it to cover the way out: from the personal file list, through the management page and the passcode, back to the full home page with the bottom bar showing.

Today the test turns teen mode on, follows the passcode to HomePage, and asserts that "bottom_bar" is GONE, and then it stops. Nothing covers the exit. A regression in that path would strand users in the restricted UI. So I want to extend this same test instead of writing a new one, because it already has the passcode "1234" set and the home activity in hand. From home I wait for the "thirdIcon" view. It probably loads with the personal file list, so I poll with StartApp.waitFor on a resource-id lookup rather than clicking at once.

Clicking "thirdIcon" should open the management page. Its "textView1" should read "退出儿童/青少年模式". Clicking that opens the passcode entry, and I type "1234". The test should pin down three things. First, AppPrefs.getInstance().isTeenageMode() is false right after typing. Second, following the passcode activity lands on a page whose bottom_bar is VISIBLE. Third, the exit label is the one shown on the management page.